IconCache and the code around it have confusing local and parameter names. There is a throwaway alias of the storage field, a singular collection named `density` that is iterated with a one-letter `d`, and elsewhere misspellings like "fist" and names like `context` used for a density. Clean these up so the icon and layout code reads plainly. Behaviour must not change.

In `IconCache.loadDrawable`, the code copies the `storage` field into a local `FileStore fileStore` and uses it once for `openStream(name)`. The local adds nothing. Calling `storage.openStream(name)` directly reads better and leaves the `FileStore` import unused, so I drop the import. The exception handling and the closing of the stream stay as they are. `clearAll` takes a `Collection<UiUtils.Density>` named `density` and loops with `d`. Renaming these to `densities` and `density` matches what they hold. Parameter names are not part of a Java method's signature, so callers passing positionally are unaffected.

The same naming pass covers the rest of the launcher. `CustomizationManager` gets `requiredDensity` and `density` instead of `context`, and `Base64.DEFAULT` replaces the literal 0. The fetcher's `cache` becomes `callback`. The layouts get `shieldTabIcon`, `profileContainer` and friends instead of `fistTabIcon`, and `RightPaneLayout` drops a redundant cast. None of this changes logic, so existing tests should pass unchanged. A quick check that `loadDrawable` still returns null and closes the stream when the file is missing is enough to pin that down.